Starting GPS or network location updates fails when it is triggered off the main thread, for example from the background location service or workers. Background location tracking should start reliably from whatever thread asks for it, and updates should keep arriving.

Right now LocationUpdateHandler registers each provider's listener through the `requestLocationUpdates` overload that takes only provider, min time, min distance and listener. That overload binds delivery to the calling thread's Looper. When the caller is a coroutine on a background dispatcher or a worker thread with no prepared Looper, registration probably throws instead of starting updates. The GPS and network branches share this problem, so both need the fix.

I'll pass `Looper.getMainLooper()` explicitly in both calls. That keeps callbacks on a thread that always has a running Looper, whoever calls in. The Executor overload needs a newer API level, and a dedicated HandlerThread adds lifecycle I'd have to tear down. The trade-off is that `onLocationUpdate` now always runs on the main thread. It should stay light or hand work off, and I still need to check what it does. Removing updates is keyed on the listener, so it shouldn't need to change. A test should call start from a thread without a Looper, confirm there is no exception, and check that a pushed location reaches the callback after the main looper idles.